The dependency-injection factories type their providers as `je0.a_2`, an opaque local interface with a single `get()`. Anyone reading or wiring these classes cannot tell what the type is, and code built against the standard `javax.inject.Provider` cannot be handed in without an adapter. We want every factory, provider implementation and migration that now takes or implements `je0.a_2` to use `javax.inject.Provider` instead, with the same runtime behaviour. That way the wiring reads as ordinary DI code and interoperates with standard providers.

`CoreFeatureFactory` keeps seven providers, named firstDependency through seventhDependency, plus a `$switching_field`. Its constructor takes seven `a_2` arguments and an int. Its get method copies the fields into locals, several of them under shuffled names, then switches on the int and casts whatever `get()` returns. For example, case 0 casts `seventhDependency.get()` to `UpdateCollection`. All of this depends on `a_2` offering nothing more than `get()`. So moving to `javax.inject.Provider` is a type substitution: replace the import, and the field, parameter and local declarations follow it. The argument order, the field assignments and the cast logic all stay as they are. I keep the raw, unparameterised form on purpose. The switch returns different types per case, so a single type argument would not fit, and the casts already carry the type information.

I could keep `a_2` and make it extend `Provider`, but then both names would stay in circulation, and implementors like `ContentConfigProvider` or `AnalyticsTrackerProvider` would still be tied to the odd interface. A clean replacement across files is simpler. It has to be complete, though. `ProviderFactory`, `TabFactory`, `LazyProvider`, `InteractionMigration` and the provider implementations all move in the same step, and their explicit `(je0.a_2)` casts on Object-typed fields become `(javax.inject.Provider)`. Any file I miss that still constructs a factory with an `a_2` will stop compiling. That is useful, but I should search the whole project for remaining `je0.a_2` references, including doc comments.

The existing comments already warn that swapping two providers only shows up as a ClassCastException when get() runs, and that hazard does not change. A test should build `CoreFeatureFactory` with stub `Provider`s for a few switch values and check that each case pulls from the intended field, for instance that case 0 reads the seventh argument as an `UpdateCollection`.